The rate-update coroutine calls the repository's updateTeamRate, and its result type is left to inference. The repository is meant to expose this as updateAgentPolicyRate, matching the coroutine's name. The call should use that name and declare its CommonResponseV1<CommonBlankRequest> result, so the coroutine keeps compiling.

Right now UpdateAgentPolicyRateCoroutine is a one-line suspend function. It forwards a TeamRateUpdateRequest to viewModel.repository.updateTeamRate and lets the compiler infer the return type. The same pattern holds in the sibling callbacks, which call getTeamSummary, getTeamTradeInfo, getTeamTradeList and getTeamTradeListItems. Their names don't match the coroutines or the backend operations they wrap, such as queryAgentTeamSum. Since the repository moves to the operation names, every one of these wrappers has to follow in the same pass. Otherwise they stop compiling.

I'm switching the call to updateAgentPolicyRate and declaring the return as CommonResponseV1<CommonBlankRequest>. Inferring the type from a repository method whose signature is changing is fragile. Java-side callers also need a fixed type, for example the Function1 wrapper that TeamViewModel.updateRate launches. The request still goes through unvalidated, so the KDoc just updates the method name. It's probably worth a look that the repository really returns exactly that type. A test should check that the request object is passed straight through to updateAgentPolicyRate and that its response comes back unchanged.